The comment-or-@ message item binding still keeps its message and selected flag under m-prefixed field names, unlike the other binding classes, which use plain names. Its base and implementation should follow that same convention, and the list cell must keep rendering and reacting to selection as before.

Right now the implementation writes to mMessage and mSelectedFlag in setMessage and setSelectedFlag, and executeBindings reads those same fields into locals. The base class for this item is probably being renamed to match the others, with the fields called message and selectedFlag, as the top-bar binding now has followState and user. Once that happens the implementation no longer compiles, so it has to follow the rename.

The setters only need to assign to the new names. executeBindings is the trickier spot. It already declares locals called message and selectedFlag, and those would shadow the fields, so a bare name reads the local itself. I'll qualify the reads with this. I won't rename the locals, because the rest of that method refers to them. The updateRegistration(1, ...) call and the 0x4L and 0x2L dirty bits stay as they are. I still need to confirm the base class's new field names and visibility and find any other code that reads mMessage or mSelectedFlag. A test should set both variables, run the pending bindings and check that the cell shows the message. It should then flip the ObservableBoolean and check that the cell rebinds.